The chat screen's tests cover a message the robot cannot understand, but nothing checks what happens when the cloud refuses a typed message because the user is no longer bound to the device. I want a test that confirms the user then sees a toast saying "您没有绑定此设备", the sent text does not stay in the shown conversation, and no message is stored. This keeps that refusal path from regressing silently.

The existing test before this spot opens the chat, sends something the robot can't understand, and asserts the toast, that the input text is left in et_sendmessage, that shown(chat) is empty, and that messages() is empty. It never exercises a send refused by the server for membership reasons. To model that I can set the robot's "members" to an empty JsonArray in cloud.store.robots for masterId, so the fake cloud probably rejects the send as an unbound user. I type "你好", then settle until the list is empty and a toast exists, since the optimistic entry may appear briefly before the refusal removes it. Waiting on both conditions avoids asserting too early. Then I pin the exact toast text and that nothing was persisted via messages().

While touching the file I also drop imports that nothing seems to use anymore: RuntimeEnvironment, ActivityController and the static assertFalse. I should double-check the whole file for other references before removing them, since a stray use would break compilation. No production code needs changing for this test.